The money-save dialog setup configures its CommonBindDialog through single-letter members (j, l, h, i, D, C), which say nothing about what each call does. It should use the dialog's readable configuration names, the same ones used by the other dialog configs, so it can be read and maintained.

MoneySaveDialogConfig now calls j(0.8f), l(1f), h(false) and i(false) on the dialog, then assigns D to the layout and C to a MoneySaveDialogAction that receives the fragment and the dialog itself. Nothing in the logic is wrong. The problem is that a reader cannot tell which call sets width, dim, back-press or outside-touch behaviour. The prize-draw, open-slots and auditing configs are moving to setWidthScale, setDimAmount, setDismissOnBack, setDismissOnTouchOutside, layoutId and action, so this file should use the same names.

I map each member to its meaningful name one to one and keep the values and call order. The dialog still takes 0.8 of the width, dims fully, ignores back and outside taps, and receives the same action. I keep the comment about passing p1 to the action. There is no behaviour to test beyond confirming that the dialog still opens with the same width, dim and dismissal settings. The remaining obscure calls elsewhere still need a look.